The installed-modules screen builds its list body inline, and that code path has drifted from the shared list builder the rest of the module UI uses. It leans on helpers that are being retired: the action enum, the sort and filter functions, and the update checkbox. It also wires the card switch its own way. I want the screen's body to come from the shared builder: the restore banner when there is one, then one card per installed module. Rendering then lives in a single place and the screen no longer depends on helpers being removed.

Right now ModulesContent fills the LazyColumn in this order. The header comes first. Next comes a "restore_banner" item, but only when showBanner is set and bannerModules is non-empty. The "update_progress" block follows when hasUpdate holds and a progress pair exists. Last, it calls items() over sortModules(filter(...)), keyed by module id. For each module it may draw ModuleCheckboxItem when no module has an update, then a ModuleCard whose switch callback sends ENABLE_MODULE or TOGGLE_MODULE through the actions invoke operator. All of that depends on ModuleAction, sortModules, filter and ModuleCheckboxItem, which are being dropped from the module helpers file. So this body has to stop calling them.

The project already has a list-body builder: DateRangePickerLambda with kind 1. It emits the restore banner and then hands the module list to ModuleItemsContent, which draws a card per module. I'd rather invoke that on the LazyListScope than rebuild a smaller inline loop. That way there is a single source for how a module card is drawn and keyed. The banner item moves out of this function because the builder emits it, and the items import goes away. The card switch becomes SelectCallback, which sets enable to (isOn && canAutoEnableModule) || !enable. That should match the old behaviour: switched on with the module not marked for removal, it enables; otherwise it flips.

The delegate needs care because its slots are untyped and each kind casts them differently. For kind 1, the order is showBanner, bannerModules, context, a CoroutineScope, restoreStatus, the module list state, the selections map as a SnapshotStateMap, then something cast to NavHostController, then three MutableStates. I need to check that actions really is a NavHostController here, and that selectedModule and showConfirmationDialog are MutableStates. Otherwise invoke throws ClassCastException. ModuleItemsContent's hasChanged reads an expanded-ids set, so I'll keep an empty remembered set in ModulesContent. Nothing adds to it yet.

There are edge cases. The banner now comes after the update-progress block instead of right after the header, so the order changes when both are present. The "update_progress" key still must not collide with any module id, and duplicate ids among modules would still break keyed items. The builder does no filtering, so the header's search text and filter chips will probably stop narrowing the list. Sorting by name is also gone. I need to decide whether that is acceptable, and the header's doc comment should say so. Callers of the removed helpers elsewhere need a look.

A test should check four things. The header is the first item. The banner appears only when showBanner is true and bannerModules is non-empty, and it comes before any module card. Each installed module yields exactly one card with a unique key. Invoking the kind-1 body with these arguments raises no cast error. A separate test should check the switch for each case: on with the module not marked for removal gives enabled; on with it marked for removal flips the flag; off flips it.